The search screen must keep working after the project-wide cleanup of analytics event names and adapter methods. Tapping search should still log the same search event and label, and saved history should still show correctly, without duplicate items when the screen refreshes.

Right now `search` calls `BdtjManager.trackEvent` with the camelCase `searchEvent` and `searchEventLabel` constants from `AppConstanct.CustomEvent`. When history exists, `historyLayout` is made visible and the list goes to `historySearchAdapter.setItems`. The constants are getting upper-case names and the history adapter's list-replacing method is being renamed, so these call sites have to follow. Otherwise the screen stops compiling or calls a method that no longer exists.

I'm only renaming the calls, not adding old-name aliases. Keeping two names for one thing is exactly what the cleanup is trying to end. The logged ID and label text should stay the same so the analytics reports stay continuous. I still need to check that in the constants class. I also need to check that the renamed adapter method clears the list before adding, as `setItems` presumably did, so refreshing history doesn't append duplicates. A test should pin down three things: the event strings, the item count after two refreshes, and the empty-history branch.